The ADM3x sensor settings view model still builds against the old controller contract: old Kotlin runtime and controller imports, and old method names for sending cell requests, checking data readiness, and starting, stopping and observing periodic updates. The controller interfaces and the view models next to it have moved to the new packages and naming, so this class no longer lines up with them. It needs to move to the current contract while keeping the same behaviour: refresh cell "0", send the entered address, poll and observe cell values while visible, and stop polling when hidden.

Today the view model imports Unit from jf and DeviceController and UpdateController from kc. It sends addresses through requestCells on the device controller. It checks readiness with isDataComplete before it validates the address. It drives polling through startUpdates and stopUpdates, and it subscribes its cell value observer to getCellValuesObservable. The sibling view models, FuelSensorVM and PeripheryDataVM, already import from controller and contract. The UpdateController contract now exposes numbered states: states one to five each have a set, clear and get method, and state zero has only a getter. This class has to follow that contract or it stops compiling against it.

The work is a rename. The logic stays the same. Each requestCells call becomes setBluetoothAddresses, with the same one-element arrays: "0" on refresh, pair.second once a compound address is parsed, and the raw address in the simple path. isDataComplete becomes requireFullList. The condition keeps its form: when it returns true the error code is -3, then an empty address gives -2. For polling I need to choose which numbered state holds the cell values. PeripheryDataVM subscribes its config listener to getStateFour. Cell values belong to that same stream here, so startUpdates maps to setStateFour, stopUpdates to clearStateFour, and getCellValuesObservable to getStateFour. Per the interface docs, setStateFour requests at once and then on every tick, and clearStateFour stops the ticks. That matches the old start and stop meaning. I could have used readAllConfigs or clearAllConfigs instead, but those start and stop the whole loop and affect every state. That goes beyond what this screen owned before.

The registration pair stays the same in structure. Both registerListener and unregisterListener must fetch the same observable and pass the same getCellValueObserver() instance, or the unsubscribe will not match. Since both now call getStateFour, they stay symmetric. The null checks on the update controller and on the observable stay as they are. When the device controller is missing, the result stays null and the error message is shown as before.

One edge case needs a look. The interface says a getter for a state the device lacks throws IllegalArgumentException. The listener code only guards against null. I should check whether any ADM3x-capable terminal could lack state four, and how the caller would behave if the throw reached it. The refresh comment says updates start even when the controller is missing. I keep that ordering and do not touch it.

Outside this class, DeviceController in the controller package must really expose setBluetoothAddresses(String[]), and the SensorVM base class must provide requireFullList. If either is missing, the build tells me. The other view models that used the old names are being moved as well, so no leftover callers of the old kc types should remain once everything compiles.

A test should use mock controllers. It should check that startUpdatingData calls setStateFour and stopUpdatingData calls clearStateFour. It should check that register and unregister call subscribe and unsubscribe on the observable from getStateFour with the identical observer. It should check that refresh and address submission pass the expected single-element arrays to setBluetoothAddresses. It should also check that the -3 and -2 error codes come back under the same conditions as before.